PurchaseTest opens the settings screen by repeating the same menu-click, looper-idle and fragment-lookup steps that SettingsTest already performs. The duplicated navigation should live in one place, so that a change to how settings are reached only has to be fixed once.

In PurchaseTest, buyItem clicks the action_settings menu item through the Robolectric shadow and idles the main looper. It then casts the fragment in R.id.container to PrefrencesFragment before looking up pref_buyApp. SettingsTest's private openSettings builds its own activity and runs the same three steps, storing the fragment in a field. I want one helper for this, and SettingsTest is the natural home because opening settings is its concern.

I'll split SettingsTest.openSettings into a package-visible static overload that takes a MainActivity and returns the fragment. The private no-argument version keeps building the activity and assigns settings from the static call. PurchaseTest then calls SettingsTest.openSettings(activity) and drops its now-unused shadowOf and Looper imports. Both tests live in the same package, so package visibility is enough. Behaviour shouldn't change, so the existing purchase and settings tests passing unchanged is the check.